In ReportSecondaryDevelopControlHelper, the two JSON objects handed to compareJsonForSecondary are named obj1 and obj2. Nothing says which one is the template config and which is the stored edited config. The names should say this, so the order of the values in each difference is easy to follow.

The current code parses the template text from rawDataMap, keyed by chartid, into obj1. It parses the record's configtext_tag into obj2 and passes them to compareJsonForSecondary in that order. The comment below explains that the difference map holds [template value, stored value] pairs. So argument order matters, but the generic names hide it. A reader has to trace the parse calls to see that obj1 is the template and obj2 is the edited config. I will rename them rawConfig and editConfig. These names match the rawDataMap source and the edited tag field.

This is only a rename. The argument order, the empty path prefix and the differences map stay the same, so the comparison's behaviour does not change. Both variables are local to this block, so no other code needs updating. A check of the existing output is enough: for the same inputs, the diffconfig content before and after should match exactly.